When the notification module posts a weather alert, the in-app alert dialog is never told, so users see the system notification but the app's own alert never comes up. The alarm dialog's buttons also need to open the app's intent station for the alerted city, and notifications about a city need the same click intents the app already builds. The alert should reach the dialog right after it is posted, and both dialog buttons should open the intent station for that city.

During setup, when notifications are initialised, I hand `NotificationCallbacks` the shared `remoteCallback` and set its `alertHandler` to `notificationController`. The notification module's own callback, `WeatherNotificationContext.callback`, gets no data callback, so nothing runs after an alert notification is posted. I'll cast that callback to `h4.MainNotificationCallback` and set its `dataCallback` to `dataSourceCallback`. Before relying on this I need to check two things: that `dataSourceCallback` is already initialised at that point, and that the callback really is a `MainNotificationCallback`, because otherwise the cast throws.

I'll give `dataSourceCallback` the type of a new inner class, `DataSourceCallback`. It implements `h4.DataCallback` and also `ResourceIds.Styles`, since the data module takes its styles from the same object. Its `onAlertNotified` forwards to `NotificationCallbacks.alertHandler.onAlert()` only when the handler is not null. That way a missing handler means no dialog rather than a crash.

`remoteCallback` is currently an anonymous `RemoteCallback`, so the alarm click listeners have no typed way back to the application. I'll make it an instance of an abstract inner class, `WeatherIntentFactory`. This class carries `owner` and adds `buildIntents(cityId)`, which delegates to `getNotificationClickIntents`, so a city notification reuses the intents the app already builds instead of copying that logic.

Both alarm click listeners then cast `remoteCallback` to `WeatherIntentFactory` and call `owner.getIntentStationClass()`. The secondary listener now reads the city from a `kotlin.Triple`'s first element.

Tests should check four things: posting an alert calls `onAlert` exactly once, a null handler causes no crash, `buildIntents` matches `getNotificationClickIntents` for a given city, and both listeners start the intent station with `city_id` set.